The per-character decoding loops across the app use a text iterator and a character-conversion helper whose class and method names are unclear two- and three-letter tokens. Anyone reading prefix matching, broadcast handling, analytics tracking or the point-card presenter cannot tell what each call does without opening the helpers. The helpers and their methods should have descriptive names everywhere they are used. Behaviour must not change, so every decoded value and every prefix check still returns exactly what it returns today.

In the prefix checker, each block builds an IntArray, walks the input with `iw` using `jjh()` as the has-more test and `Pjh()` to fetch the next code point, gets a converter from `gK.lR(codePoint)`, turns the code point into a number with `slh`, adjusts it with a key-derived mask, and turns it back with `flh`. The result becomes a String that `value.startsWith` checks. The logic is easy to follow. The obstacle is the names. I plan to rename `iw` to `CodePointIterator` with `hasNext`/`next`, and `gK` to `CharCodec` with `of`, `toCode` and `fromCode`. Those names fit iterator conventions and describe the round trip each loop performs.

I'm choosing a pure rename over folding the loops into a shared helper. The loops are similar but not identical: some subtract a mask, some add it, and some do the arithmetic with carry loops. Merging them would risk changing results, and a rename keeps every expression byte-for-byte the same apart from identifiers. Other unclear names such as `VY`, `Vl`, `Wd` and `sJ` stay as they are for now. The helper classes themselves and every call site have to change together, including the handler, settings listener and presenter shown here and probably more. I still need to search the project for leftover `jjh`, `Pjh`, `slh`, `flh` and `gK.lR` uses.

A test should pin the prefix checker's results for a few inputs before and after the rename. That includes the case where the input strings are empty, so the loop body never runs and the count stays zero. A small test of the iterator over text with multi-unit characters would also confirm that `next` still yields whole code points, which I believe it does.